In the high-list video fragment, a failed page request is lost. After a load-more fails, the next attempt asks for the page after it, so that page's videos never appear. The list should retry the page that failed, not skip past it.

When data is requested, `Api.getColumnHomePageData(11, page, ...)` is called with the shared `page` object. Probably the load-more path calls `page.nextPage()` before the request. `onError` does nothing, so `page` stays on the failed page, and the next load-more moves it one step further. That failed page is then skipped for good. I want the error path to put `page` back on the last page that loaded, so that the next `nextPage()` asks for the failed page again.

It is not clear that `Page` can step backward, so I will rebuild its position from what it already offers. I keep a count of `nextPage` steps from the first page to the last successful one. In `onSuccess` the count goes to 0 when `page.isFirstPage()` is true, and otherwise goes up by one. This assumes each successful request is exactly one step past the previous one, which the load flow probably keeps. In `onError` I call `page.setFirstPage()` and then `nextPage()` that many times. If the first page fails, the count is 0, so `page` simply returns to the first page. A test should fail page three and check that the next load-more requests page three again, and that a refresh after success starts counting from zero.